Callers that build Compose modifiers through the shared `Backgrounds` helper class have no way to react when a component's measured size changes. The image viewer overlay needs its width and height in pixels. Without that, it cannot size or position itself correctly against what it actually occupies.

`Backgrounds` is a small static facade. Today it wraps `DrawModifiers.background` and holds a few composable label constants for the filter-bar layout editor. There is no entry point here for an onSizeChanged modifier. The implementation probably already exists as `ThreadViewKt.onSizeChanged`, which takes a `Modifier2` and an `ActionHandler4`. So callers would have to reach into the thread view's helpers directly. I'll add a thin static `onSizeChanged(Modifier2, ActionHandler4)` that forwards to it, the same way `background` forwards to `DrawModifiers`. I won't write a second size-tracking modifier.

The handler receives the packed size. The new `SizeCallback` unpacks it with width in the high 32 bits and height in the low 32. Kind 3 passes both to the overlay's (width, height) callback, so the call sites in the image viewer need wiring to use it. A test should check that a size change reaches the handler. It should also check that unpacking keeps width and height in the right order.